The group creation dialog relies on a current-user check imported from an unclear location under com.google.common.base, not from the app's own utilities. Several chat screens use the same helper. The dialog also saves a new group through two separate view-model calls and reads its result through a getter method. This screen should use the app's shared own-id check and treat creating a group as one view-model operation. It should observe the result as a property, in line with the view models being reshaped elsewhere. Behaviour must stay the same: the admin is placed correctly, members are added, and the progress overlay is handled as before.

Today `createGroup()` checks whether the current user is already among `groupSelectedMember` with `it.userId.toString().isCurrentUser()`. If not, it inserts an admin `FriendListNew` built from `App.preference().getUserId()`. The participant loop uses the same check to skip the admin when it writes Participant, history and "Added" entries. So does the loop that joins the other members' ids into a comma-separated `StringBuilder`. That extension is imported from `com.google.common.base`, an unclear location for app logic. The other chat screens are moving to the app's own `isOwnId` in `com.live.hives.utils`, so this file should use it too.

The change itself is small: I call `isOwnId(it.userId.toString())` at each of the three sites and swap the import. Each call site keeps the same string it passed before. Because `userId` is stringified first, the comparison still works on the string form of the id, as it did with the extension. I still need to confirm that `isOwnId` compares against the same stored user id as the old helper. Otherwise the admin could be inserted twice or slip into the participant writes.

For persistence, the fragment currently launches a coroutine on `Dispatchers.IO` and calls `viewModel.updateChild(updateData)` and then `viewModel.updateChat(chatList)`. I would rather hand both payloads to a single `viewModel.createGroup(updateData, chatList)`. That way the view model owns the sequence and the fragment does not know the write order. The comment above the launch says updateChild runs before updateChat. That only stays true if the new view-model method keeps that order, so I need to check it and adjust the comment. The scope is still not tied to the fragment, so the writes carry on after the dialog closes, as before. The observer switches from `getCreateGroupResult()` to the `createGroupResult` property. Its handling stays the same: the overlay is hidden either way, and the dialog stays open on failure.

A test should check three things. The current user is added at index 0 only when not already selected. No Participant entry or id-string entry is produced for the admin. A single `createGroup` call receives both maps. The test should also confirm that a false result hides the progress overlay and leaves the dialog open.